When a "setting" refetch push arrives with an empty payload, the forced-update settings list is not cleared as intended, and reading that list when nothing is stored fails too. An empty payload, like a missing one, should clear the list to empty, still notify JavaScript, and leave the app running.

Today the refetch "setting" branch guards only against a null value. Any non-null string goes to Gson's fromJson, and for an empty string Gson returns null rather than a list. Kotlin assigns that platform-typed null to the non-null ArrayList<String>, so it probably throws there, before DataUtils.setSettingsToForceUpdate runs. DataUtils.getList has the same weakness, and its own comment admits it: getString can give "" for a missing key, Gson turns that into null, and the non-null return type does not allow it.

I could test for an empty string before parsing. But Gson can also return null for other input, such as whitespace, which that test would probably miss. So in both places I will ask fromJson for a nullable type and fall back to an empty ArrayList with an elvis. The comments need updating to match. The FCM test should send a "setting" refetch with no value and check that the stored list is empty. The account settings event count goes from two to three and the total emitted from three to four.